The remote overlay shows readable text for orders, items, payments and clock-ins. Events about opening the store, breaks, cash drawers, cash in/out, petty cash and bare amounts show each object's default string form instead. Operators watching the overlay need the store or drawer name, the user, the break times and properly formatted amounts.

The description method in RemoteEyesManager runs a chain of instanceof checks over the event source and falls back to source.toString() for anything it does not know. Only Attendance and the types checked earlier get a friendly label, so every newer activity prints object noise. I will extend the same chain rather than add a describe method to the com.valvaza classes, since the manager already owns this formatting and the domain types should stay free of overlay concerns. Store and CashDrawer give their names. PettyCash gives the user's name. CashInOut gives the user's name, or the drawer name when no user is set. A Long is formatted with Formatter.formatAmount, which assumes bare Longs reaching here are money.

A Break shows its start as HH:mm:ss, and adds "-end" only once getEnd() is non-null, so a break in progress shows just the start time. SimpleDateFormat is not thread-safe, so I create one per call, and the file probably needs its import checked. The test should pin down OPEN_STORE showing the store name, and BREAK_START showing the user followed by the start time.